The fragment helpers for the action bar and system bar colours no longer compile. They still call the old APIs: the settings flag named isToolBarEnabled, the component method updateActionBar, and the static UiExtensions holder for setting the navigation bar colour. Those APIs have been renamed or reshaped elsewhere. Bring these helpers in line with the current APIs so the app builds again, without changing behaviour.

Today setActionBarState shows actionbar_layout only when settings exist and report the toolbar as enabled, and it hides the layout otherwise. If the host is a BaseActionBarActivity, it then forwards the settings to that activity's actionBarComponent. applyStatusBarColor picks a colour and passes it to UiExtensions.setNavigationBarColor2. The problem is that the surrounding code has moved. The toolbar flag on ActionBarSettings is now probably toolBarEnabled. The component's entry point for pushing settings is probably applySettings. In the same sweep the activity moves to app.ui.window.setStatusBarColor, so the UiExtensions object is probably gone in favour of top-level extension functions in that package.

I'll keep the logic exactly as it is and only retarget the names. The null-safe `?: false` fallback stays, so null settings still hide the layout. The `as?` cast stays, so hosts other than BaseActionBarActivity still get only the visibility change. The colour call becomes the setNavigationBarColor2 extension on requireActivity(), with the same colour argument. I want to confirm that applySettings still takes the activity and the settings in that order. I also want to check whether any other callers of the old names remain. A test should check that null or disabled settings give GONE, enabled settings give VISIBLE, and that the component receives the settings.